The shop only works with the stores that the application-level purchase accessor already knows about. We now ship on Google, Amazon and Samsung, and debug builds need a mock store. The item details screen must use the store that matches the build's platform for purchase requests and for fulfilment after the server claim. Otherwise a Samsung build cannot complete a purchase and development builds cannot test the flow. The screen must also compile against the newer Kotlin and Android SDK we are moving to, with no change in how transitions or error analytics behave.

The details fragment gets its purchase manager in three places by calling getIAPManager() as an extension on the application. It does this in launchPurchaseFlow before requestPurchase, in registerPurchaseOnServer's Success branch to fulfil the receipt with true, and in its Failure branch to fulfil with false. That accessor is tied to whatever stores it was written for. It gives no single, store-neutral contract that a Samsung or mock implementation can plug into.

The fix is a common IAPProductManager interface plus one top-level getIAPManager(app) that picks the implementation from getCurrentTocaPlatform. Google, Amazon and Samsung each get their singleton, and anything else falls back to MockIAPManager. I call it as a plain function rather than keeping the extension. That makes it clear the choice is made centrally by platform. It also keeps the fragment on the interface only: requestPurchase, fulfillPurchase and the PurchaseSuccess receipt. I could add a Samsung branch inside the fragment itself, but then every caller would need the same branching, and store logic would spread into UI code.

Fulfilment order must stay exactly as it is. fulfillPurchase(receipt, true) runs only after the server claim succeeds, and the Failure branch passes false for the same receipt and then reports NotServerValidated. This matters more for Samsung. Its manager treats every product as consumable, so a fulfilled purchase is consumed and not restored again. Marking it fulfilled before the server accepts it would lose the item. On the Failure path I also keep tracking the error and calling presentErrorMessage on the dialog.

Several smaller edits come with the toolchain move. The Transition.TransitionListener callbacks now take a non-null Transition, probably because the compile SDK now declares that parameter non-null. Keeping the nullable overrides would no longer match cleanly, so all five callbacks in each of the three listeners switch to non-null. Their bodies stay as they are: logging, onMapToDetailTransitionComplete and onListToDetailTransitionComplete. A `when` statement in the list-to-detail setup is probably over an enum or sealed subject, and newer Kotlin requires that to be exhaustive. An empty else branch keeps today's behaviour for unhandled cases. LifeServerResult probably takes a type parameter now, so the local in registerPurchaseOnServer becomes LifeServerResult<*>. The Success and Failure branches read claimResponse and result.exception as before.

trackPurchaseError takes non-null productId and sku. Its callers pass shopItem.productId and shopItem.sku, which I expect are non-null now; that still needs a check across the model. The analytics map then never carries a null value. launchPurchaseFlow keeps its productId!! and the early return ahead of it, so that path is unchanged. Every other place that used the old extension, such as the shop manager and the restore flow, probably needs the same switch. Whatever old accessor remains has to be removed or redirected so there is only one source of truth.

Tests should pin down several things. getIAPManager returns the right manager type for each platform value, falls back to the mock for an unknown one, and returns the same instance on repeated calls. For the fragment, with a fake manager, a successful server claim must lead to fulfillPurchase(receipt, true) before scenes and content are appended. A failed claim must lead to fulfillPurchase(receipt, false), a STORE_PURCHASE_ERROR event carrying the product id, sku and NotServerValidated, and the error message on the dialog. A transition smoke test should confirm that onListToDetailTransitionComplete still fires at the end of the list-to-detail animation.